The storage-and-microphone permission helper still builds on the project's own permission and message-dialog wrapper classes. The rest of the app is moving to use the permission utility and the Material dialog library directly. This helper should follow the same pattern so that every screen asks for permissions and shows notices in one consistent way. Its behaviour must not change. It still requires read storage, write storage and record-audio. It still reports success or denial to the caller. It still shows the same notice, with an option to open the app's settings page when access is refused.

Today `PermissionRequester` checks read external storage, write external storage and `RECORD_AUDIO` through `PermissionRequest.isGranted`. If all three are granted it calls `onSuccess` right away. Otherwise it asks for the "STORAGE" and "MICROPHONE" groups with a `PermissionResultCallback`. When `onGranted` receives a list whose size is not 3, it builds a `MessageDialog2` with the notice title and the storage tips message. The `always_reject` button launches the app details settings, reports `onDenied` and dismisses. When `onDeniedPermissions` gets a non-empty forever-denied list, it shows a similar dialog, and that path does not call the listener.

The need is consistency. Other call sites are moving from the in-house wrappers to blankj's `PermissionUtils` and afollestad's `MaterialDialog`. The call launcher already checks camera and audio this way, the profile editor uses the dialog library, and the message text helper now takes a `MaterialDialog` as its owner. Once those classes move, this helper would be the odd one out and would lean on types the project is leaving behind.

I am choosing a direct swap over a new thin adapter that keeps the old names. The library methods already line up closely. `isGranted`, `permission(...)`, `callback` and `launchAppDetailsSettings` keep the same shape, and the dialog's `title`, `message`, `positiveButton` and `negativeButton` take the same resource ids and lambdas. The one real difference is the callback contract. The library's `FullCallback` names the denial method `onDenied(deniedForever, denied)`, so that override must be renamed, and the interface name changes too. I also need explicit imports for the app's `R` and for both library classes.

Edge cases: the size-3 check on the granted list and the rule of showing a dialog only for forever-denied permissions carry over unchanged. How the library expands the two groups into individual permissions probably differs from the old wrapper, so the count comparison deserves a separate look. A test should pin down three things: all granted calls `onSuccess` without a dialog, a partial grant shows the notice and ends in `onDenied`, and forever-denied shows the dialog without invoking the listener.